In the screen that lists possible items, some identifiers do not say what they do. The method that opens the item details screen is named `ff`, which gives no hint of its purpose. The ImageButton in the top navigation bar is called `searchButton`, but it shows a back arrow and its click handler just closes the activity. Both names mislead anyone reading or changing this class. They should be renamed to describe what they actually do, with no change in behaviour, so the code is easier to follow alongside the other activities being tidied the same way.

Right now `ff()` starts `EK_App_DetailsOfItemActivity` through a plain Intent with no extras. The header-building code creates an ImageButton called `searchButton`. It gets the `ic_arrow_back_black_24px` drawable and the small-button color filter, padding and rounded background, and its click listener calls `this.finish()`. So the button is a back button, and the only thing wrong with it is the name. The same goes for `ff`, which is just opaque. I'm renaming the method to `startDetailsOfItemActivity` and the variable to `backButton`, so the names say what the code does.

The local variable is easy because its scope is only the header-setup function. I'll change every reference inside it: layout params, padding, image resource, scale type, color filter, id, background, click listener and the `addView` call. I'll also check whether any constraint setup further down in that function refers to the button by name or by its id. The method is harder. `ff` is public, so before renaming it I need to search the project for callers, such as click handlers in this activity, adapters, or other classes. Any caller left pointing at `ff` will fail to compile. I'm not adding a deprecated alias, because a method named `ff` has no meaning worth keeping.

Behaviour should not change at all. The button keeps the same look and still finishes the activity, and the details screen still opens with no extras. Nothing here needs a new unit test. A successful build proves every reference was updated. A quick manual check should show that tapping the back arrow closes the screen and that choosing an item still opens the details screen. This fits alongside similar naming cleanups in the filter activities and the identify-by-tree fragment.